The method that unregisters a runtime-info listener is called removeConfigRuntimeInfoUpdatedSignalable, yet it pairs with addRuntimeInfoUpdatedSignalable. Its comments warn callers to match the two by meaning rather than by name. The remove method should carry the same name as its add counterpart, so the pair is obvious and easy to use correctly.

In this service class, the outer method removeConfigRuntimeInfoUpdatedSignalable takes isMonitor, calls checkReleased and delegates to imp(). The inner implementation has a method of the same name. Both Javadocs admit that, despite the word Config, the method removes a signalable from the runtime info signal, which is the one addRuntimeInfoUpdatedSignalable registers with. The only problem is the name. A caller looking for the counterpart of addRuntimeInfoUpdatedSignalable will not find it by name, and the comments exist only to make up for that. Renaming both the outer and inner methods to removeRuntimeInfoUpdatedSignalable fixes this, and the excuse wording can then come out of the comments. Keeping the old name as a deprecated alias is an option, but it would keep the confusing name alive, so a straight rename is cleaner.

Behaviour does not change: locking, the released check and delegation stay as they are. The sibling AnynodeConfigService has the same misnamed pair, so it needs the same rename. Callers such as SystemInfoService.release must switch to the new name. I should search the project for any remaining references, including reflection or scripts. The compiler is the main test. A small test could also check that a signalable added through addRuntimeInfoUpdatedSignalable is no longer woken after it is removed with removeRuntimeInfoUpdatedSignalable.